Saving a report as a template currently strips the date scope, filters, busy hour, ranking and rehoming from the report definition the user is still working on. Saving a template must leave the live, session-held report definition unchanged. Only the stored template should lose these definition-only fields.

In SaveReportAction, after populateReportDefinitionSpec fills in the spec, removeInvalidReportDefSpecificData is called on repDefVal. That is the very object held in the session, so clearing date scope, filters, busy hour, ranking and rehoming also wipes them from the live definition. The existing comment even admits this side effect. To stop it, I'll have the template work on a clone of the WmReportDefValue and call removeInvalidReportDefSpecificData on the clone only, then use the clone for the rest of the save.

The clone probably shares nested references. So the clone's report spec is set explicitly from repDefBean.getReportDefValue().getReportSpec(), and the clone and the live value share that spec on purpose. I still need to check two things. First, whether removeInvalidReportDefSpecificData mutates anything reachable through that shared spec or other shallow-copied fields. Second, whether clone() returns a usable copy at all. A test should save a template and then assert two things. The session's report definition keeps its filters and date scope. The stored template has them cleared.